A totem test registers a listener on the global Forge event bus that cancels the totem for one entity, and never removes it. That listener stays for the rest of the JVM run and can quietly change later tests that depend on totem events. The test should leave the shared bus as it found it, even when its assertion fails.

The test calls MinecraftForge.EVENT_BUS.addListener with a lambda that cancels LivingUseTotemEvent whenever the entity is `refused`. It then asserts that `bypassed` dies with the totem skipped and that `refused` dies as well. Nothing unregisters the lambda. Any later test that fires totem events in the same JVM runs through it. Today it only matches `refused`, which is probably harmless, but the pattern is fragile. If the assertion throws, the cleanup question gets worse.

I see no handle returned for a lambda registered this way, so I won't try to unregister it directly. Instead I cast the bus to the concrete EventBus and take its getListeners() list. I keep a copy of that list before registering. After the assertion, in a finally block, I call retainAll(before), which drops anything this test added. Whether that returned list is the live backing list, and mutable, still needs a look. If it is, the final stack-count assertion is unaffected. CrystalPoisonTest gets the same treatment, with try/finally around its global clock.